In the add-device state screen, two unrelated local variables are both called `deviceInfo1`, and one handler also uses `loginHandle1`. The first is the device record read back from the database after a manual add. The second is the device delivered in the activation-result message. These numbered names say nothing about what each object is. That makes the model-update and activation/bind flow harder to read and review, and it is easy to confuse with the `deviceInfo` parameter nearby. I want both places to use descriptive names that say where each object comes from, with no change in behaviour.

In the add-and-finish path, after `addDeviceFromManually(deviceInfo)`, the code fetches the device back with `getDeviceFromDBByDevID(deviceInfo.getnDevID())` and stores it in `deviceInfo1`. If the stored model is null, empty, the string "null", or different from `qrModel`, it calls `updateDeviceStrModel`. In the message handler, case 10172 pulls a `DeviceInfo` and a `LoginHandle` out of the bundle into `deviceInfo1` and `loginHandle1`. It applies `qrModel` when present. On a non-10000 result it stops activation and reports failure. Otherwise it assigns the pair to `mActivity`, starts a bind for old-platform devices, and polls on a background thread before calling `queryIsSupportPreRecordService`.

The problem is naming only. A trailing "1" next to a parameter called `deviceInfo` suggests a copy or a second instance of the same thing. In the first method it is actually the persisted record, and the point of the comparison is "stored model versus QR model". In the handler it is the device that activation reported back, and nothing else in that scope is called `deviceInfo`. A reader has to work out each role from context.

I'll rename the database lookup to `storedDeviceInfo`, which makes the condition read as what it checks. In case 10172 I'll use `activatedDeviceInfo` and `activatedLoginHandle`, since both come from the activation result bundle. I considered a single generic name like `device` for both places. I rejected it because the two objects mean different things, and the name should carry that meaning. Inlining the DB lookup would also remove the variable, but the result is read several times in the condition, so a named local is clearer. The update call still uses `deviceInfo.getnDevID()`. I'm leaving that alone, since it is the same ID the lookup used.

The handler variable is also captured by the background `Runnable` that later calls `queryIsSupportPreRecordService(...getnDevID())`. I have to rename that reference too, or it will not compile. The captured local is never reassigned after the model update, so it stays effectively final under its new name. The `switch` cases share one scope, so I need to make sure the new names don't clash with locals declared in other cases of this handler. They are distinctive enough that this is unlikely, but the compiler will confirm it. The existing comments about the model condition and the new-platform bind dependency still describe the behaviour correctly and stay as they are.

Everything else stays byte-for-byte in logic: the model conditions, the `msg.arg1 != 10000` check, the `Defines.DEVICE_PLATFORM_TYPE_NEW` comparison, the 200 ms polling with no timeout, and the bundle keys. The loops still have no timeout, and `getParcelable` still has no null check. A rename is not the place to change those. No other file should reference these locals, so nothing outside this file changes.

Since behaviour is unchanged, the main check is that the project compiles. Any existing tests around adding a device and handling activation should pass unchanged. If I want a regression check, it should pin two things. First, a stored model that is null, empty, "null", or different still triggers `updateDeviceStrModel` with `qrModel`, and a matching model does not. Second, a successful activation message still assigns the bundle's device and handle to the activity and queries pre-record support for that device's ID.